The shared string helper class has methods with single-letter names such as a, b and d. At every call site, for example the placeholder logic in the combination position list adapter, a reader has to open the helper to learn that a call checks for an empty value, compares two strings or tests whether text is numeric. Some callers also add a (CharSequence) cast that adds noise. The helpers should have names that say what they check, and every caller should use them. What each screen displays must not change.

In ZuHeShengBaoAdapter, getView fills the two legs of a group deposit row. Almost every text field follows the same pattern: if StringUtils.a on the value is true, show "- - -", otherwise show the value. This covers clmc, hyName, kysl, sjcc, nowPrice, CBJ, fdyk and bzj. The group margin field bzjsf shows "无仓位" instead. The hyType branch uses the negation of the same call to decide whether to map "C" to 认购 and "P" to its counterpart. Because the name a says nothing, a reader has to open the helper to confirm that it is an emptiness test.

The cause is simply the helper's naming. StringUtils exposes a, b and d, and the call sites elsewhere show what they do. In QLTrendKlineActivity, b compares two zqdm codes. In OrderQueryFragment, d sits next to Double.parseDouble on sjcc, so it is a numeric check. Other callers, such as CombinationFragment, RiskWarningDialogUtils and QLTrendKlineActivity, cast their arguments to CharSequence before calling a. That suggests the parameter type is CharSequence. I still need to check whether an overload made the cast necessary.

I plan to rename the helpers in place to isEmpty, isEqual and isNumeric and update every caller in the same pass. One alternative is to add the new names as thin wrappers and leave a, b and d alongside them. That leaves two spellings for the same check, and the cryptic ones would keep spreading through new code. Another alternative is to switch callers to TextUtils.isEmpty, which the adapter already imports for TextUtils.equals. That could quietly change behaviour if the helper treats whitespace or null differently. Keeping the helper and only renaming it preserves its semantics exactly. Once the parameter type accepts a String directly, I can drop the (CharSequence) casts.

The main edge case is semantic drift. I have to confirm what a returns for null, for "" and for whitespace-only strings. The rename must not touch the method body, so the "- - -" and "无仓位" placeholders appear in exactly the same cases as before. The same applies to isEqual with null arguments in the stock-change check, and to isNumeric with signs or decimals in the position filter. comboAmount is set with String.valueOf and never goes through the helper, so it is unaffected. The fdyk colour fallback parses separately and is also unaffected.

Beyond this adapter, the other callers already visible need the same rename: CombinationFragment, RiskWarningDialogUtils, QLTrendKlineActivity and OrderQueryFragment. There are probably more elsewhere. A project-wide search for StringUtils.a(, StringUtils.b( and StringUtils.d( is needed, and the compiler will flag any caller I miss once the old names are gone. I also need to check that no other class named StringUtils is imported in some of these files, so that I rename the right one.

For tests, I want the helper's contract pinned before and after the rename. isEmpty should be checked for null, "", whitespace and a normal value. isEqual should be checked for two equal strings, two different strings and null on either side. isNumeric should be checked for integers, decimals, negatives and non-numeric text, matching whatever the current bodies return. For the adapter, a row with a null or empty hyName, CBJ and bzjsf should show "- - -" and "无仓位". A populated row should show its values unchanged. An empty hyType should leave the type field on its placeholder rather than entering the C/P mapping.